The reports screen's period chips are coded under misleading names. The enum of report periods (Hoy, 7 días, 30 días, Este mes) is called as if it held categories, and so are its click handler and the chip composable. Anyone reading the reports code expects product categories and gets confused. Each of these should be named for what it is, a report period, with behavior unchanged.

Right now `CategoryItem` is the enum of report periods, with TODAY, WEEK, MONTH and THIS_MONTH, each with a Spanish label and a `range()` that spans from the start of the period's first day to the end of today. `CategoryClickHandler` only writes the chip index into the shared `MutableIntState`. The chip composable `CategoryChipItem` reads `CategoryItem.entries[index].label`. `reportsScreen` uses the selected index to choose the range it passes to the DAO queries. None of this touches categories, so the names are simply wrong, probably left over from some generic chip-row pattern. I will rename them to `ReportPeriod`, `SelectPeriodAction` and `PeriodChip`. I am keeping them as separate types and not folding the handler into a lambda, because the chip remembers the handler keyed on index and state, and that should stay as it is.

This is a pure rename. The labels, their order and the range logic stay as they are, so the default index 0 still means "Hoy". I also have to update every reference: the KDoc link, the chip's comment, lookup and handler construction, the dispatch code that builds `items(count = ...entries.size)`, and `reportsScreen`. A test should check that the entries and their order, the labels, and the `range()` bounds match what they were before.